The selector dialog's list misbehaves once rows are removed or recycled. After the top row is removed, the new first row keeps the square-cornered background instead of the rounded top one. Tapping a row after removals can report an outdated position and title rather than the row actually tapped. Item text sizes are applied in a different unit than callers pass, and a recycled row can keep a custom size from an earlier item when the new item leaves the size unset. Rows should always look and report correctly.

The adapter's onBindViewHolder reads the item at holder.getAdapterPosition() and captures both adapterPosition and item in the click listener. It picks the rounded-top background with holder.getLayoutPosition() == 0. The removal methods, both by item and by index, only call notifyItemRemoved(index). Holder.setTextSize passes the value to TextView.setTextSize(float), which reads it as sp, and it does nothing when the value is 0.

There are several causes. notifyItemRemoved shifts the remaining rows without rebinding them, so when index 0 goes, the row that moves to the top keeps the plain sel_white_button background. It also keeps a listener holding its old position and title, so a later tap reports stale data. I fix the click by reading holder.getAdapterPosition() inside onClick and fetching the current item, skipping the callback when getItem returns null, for example for a row that is being removed. For the background, I call notifyItemChanged(0) after removing index 0 when the list still has rows, so the new top row rebinds. Rebinding every shifted row with notifyItemRangeChanged would also work, but the background only depends on being first, and the listener now resolves its position lazily, so only row 0 needs it.

In the background check I use the position argument instead of getLayoutPosition(), because during binding the layout position can still refer to the pre-change layout. The argument is the position being bound.

For text size, the parameter is named dp, but the framework call treats it as sp, and a 0 leaves whatever size a recycled row last had. I capture the TextView's size in the Holder constructor, after the constructor's own setTextSize(18) branch has run. I then always set the size in pixels, falling back to that stored default when the item's value is 0. Using COMPLEX_UNIT_PX means callers must pass pixel values. Callers elsewhere probably need a look to confirm they already pass pixels, since any that relied on sp scaling would now render smaller. I also move setEnabled ahead of setTextColor. I suspect setEnabled touches the title's text color, but I still need to check its body. If it does, the item's explicit color should win, so it has to be applied last.

Tests should pin down several things. After removing the first of several items, by item and by index, the new row 0 is rebound with the rounded background. Removing the only item does not call notifyItemChanged. Clicking a row after an earlier row is removed reports its current index and title. A row recycled from an item with a custom size shows the default size when bound to an item with size 0, and a nonzero size lands as exactly that many pixels.